Building an RSA public key from a string in RsaUtils2.buildPublicKey decodes the text with EncodingUtils. The key strings we receive are Base64-encoded X.509 SubjectPublicKeyInfo data, so this decoding should go through the SDK's Base64 utility, matching how the rest of the SDK handles key material.

Right now buildPublicKey hands the input string to EncodingUtils.decode and feeds the resulting bytes into an X509EncodedKeySpec. Then the KeyFactory from KeyFactory.getInstance(algorithm) turns that spec into a PublicKey via generatePublic. If EncodingUtils decodes in any way other than standard Base64, the bytes are not a valid SubjectPublicKeyInfo and generatePublic fails. I want the decoding to go through com.chuanglan.sdk.utils.Base64Utils.decode. I'll use the fully qualified name, probably to avoid clashing with another Base64Utils or to skip adjusting imports. I'll also update the comment so it names the decoder that is really used. The rest of the method stays as it is.

Other callers of EncodingUtils, and the matching private-key builder if there is one, still need a look so encoding and decoding agree across the SDK. A test should pin down that a known Base64 X.509 public key string round-trips to a PublicKey with the expected encoded bytes.